Many transformations find their enclosing RSAPI dataset by passing the raw number 401005 to the ancestor, descendant and child lookups. The number says nothing about what it means, and if it is mistyped or the dataset type's value moves, nothing catches it. These lookups should name the dataset node type instead.

In GenerateXValueDecoration, two spots call getAncestorOfType(401005) to find the dataset. The first finds it before looking up a suppress child, and that lookup still passes the literal 601022. The second finds it to check getOptimizeForAllRows and then disable all-rows caching when there is no XSTORE child. The same 401005 literal shows up throughout the transformation packages. Ancestor, descendant and first-child lookups all use it. The fix is to use RSAPINodeTypeEnum.DATASET everywhere. Other calls already use named constants like XNodeTypeEnum.XSTORE and V5NodeTypeEnum.QUERYSET, so this matches them. I'm probably also wiring in the import here.

I'll leave 601022 alone. I'm not sure which enum names it, and mixing that in would widen the change. Behaviour should not change, provided DATASET resolves to 401005. That needs a check, and a test should pin DATASET to that value. The null handling stays as it is: the suppress path still assumes a dataset ancestor exists, and the caching path still checks for null first.